Two tests in DealStockActivityTest, the LIT-on-the-app's-own-channel case and the LIT-on-another-channel case, each carry a full copy of the same setup. Each builds an opened account on a channel, attaches it to member 12345678 in the fake backend, opens the order page, and waits for the account service to refresh. The only difference is the channel string. Fold that setup into one shared step that takes the channel. This keeps the tests short, makes the channel the visible difference between them, and leaves one place to fix if account seeding changes. The tests must behave exactly as they do now.

Both LIT tests do the same thing before picking the LIT type. They build a JsonObject with account_channel, aaid "1" and account_open true, and wrap it in a JsonArray. They add that array as "accounts" on member "12345678" in backend.state's "members" map, then call openOrderPage(). After that they ask ServiceRouter.INSTANCE.accountService() to refreshAccountStatus and wait on a boolean flag. The only thing that differs is the channel: "lb" in the condition-order test and "lb_second" in the stay-on-page test. Each copy is about ten lines, and each test needs its own unchecked-cast suppression for the map lookup.

This matters because the explicit refresh is there for a reason. As one of the inline comments notes, the account service outlives a test, so the page has to be opened and then the status reloaded before the LIT choice is made. That ordering is easy to get wrong if a third test copies the block by hand. A private helper, openOrderPageOn(String channel), puts the seeding, the page opening and the refresh wait in one place. It returns the DealStockActivity so each test can carry on with pickLitType. The helper's doc comment keeps the note about the long-lived account service. The "app's own channel" remark becomes a short trailing comment at the "lb" call site, where it still explains why that channel is picked.

I considered seeding the account in a @Before method. That would push an opened account onto every test in the class, including the plain limit-order tests that build the page through openOrderPage() with no account. It would also fix one channel when the two tests need different ones. A parameterised helper called only where it is needed avoids both problems. Putting the map cast inside the helper lets @SuppressWarnings("unchecked") move onto the helper. The stay-on-page test then no longer needs the annotation. The condition-order test's own annotation sits above the visible part of the method, so whether it can go too still needs a look at its other casts, such as the configs lookup.

The order of steps must stay exactly the same. The backend state is mutated first, then the page opens, then the refresh is requested and awaited, then the activity is returned. The helper uses the class's await, as the condition-order copy did. The stay-on-page copy also used await for the refresh even though its other waits use Await.until, so switching to the helper does not change how either test waits.

There is no new behaviour to test. The two existing tests are the check. The condition-order test should still find the started intent after picking LIT on "lb". The other-channel test should still see condition_view become VISIBLE on "lb_second". If both pass unchanged, the helper seeds and loads the account the same way the inline blocks did.